When the exam info update screen is recreated while the camera is open, for example after the system kills it or the device rotates, the ID card front and back photos get lost. The general photo already survives this. Photos of both ID card sides should survive recreation too, so the user doesn't have to retake them.

Right now onSaveInstanceState stores only the path of cameraFile under the key "cameraFile", and onRestoreInstanceState rebuilds that File from the saved path. The activity also keeps cameraIdCardPositiveFile and cameraIdCardReverseFile for the ID card front and back captures, but these are never saved. If the process is killed while the camera app is in front, those fields come back null. The camera result then probably can't find the file it was meant to read. That is the bug.

I'll handle both fields the same way cameraFile is handled. Each one is saved as a path string under its own key, and each is restored as a File only when the saved string is non-null, so a side that was never captured stays null. Putting all three in one bundle or serializing the File objects would depart from the existing pattern for no real gain. A test should recreate the activity after a front-side capture and a back-side capture, separately, and check that the right field comes back with the same path while the other stays null.